In AdSupportedExoPlayer, the same seven-component teardown sequence is written out twice: once in the restart path and once in the full release path. Adding, removing or reordering a component means editing both places, and they can drift apart so that a restart leaks something a release would clean up, or the reverse. The teardown of the per-session components should live in one place, and both paths should share it. Behavior must not change.

Right now restartRePlayer, when shouldRestart is true, calls dispose on rePlayer, resourceLoader, dataSourcesStreamManager, notificationHandingManager, authHandler, analyticsComponent and storeBasedOutboundEventManager, in that order. It then rebuilds them on the same store and httpClient. The release path further down nulls playerView and qosPanel, then runs the identical seven calls before disposing compositeDisposable and the other disposable groups. The two copies are identical today, but nothing keeps them that way. I'll pull the seven calls into one private helper and call it from both spots. I'll keep the current order, since a component's dispose may rely on another not yet being torn down.

I'm leaving compositeDisposable and the DisposableUtils call out of the helper on purpose. A restart must keep compositeDisposable alive, because its subscription to getShouldRestart is what triggers the restart. Only the full release should tear it down. The helper has to cover exactly what both paths share, and nothing more.

This is a pure refactor, so existing tests should still pass. A useful test would check that a restart followed by a release disposes every one of the seven components: the old instances on restart and the new ones on release. It should also check that a restart does not dispose compositeDisposable.